The landing screen's theme list should keep updating from the manager's themes LiveData through a proper lifecycle Observer that wraps the ThemeListDiffer. Two such observers wrapping the same differ should compare equal, so that registering again or removing one behaves predictably.

Right now LandingFragment builds an ad hoc `Observer(ThemeListDiffer(manager))` and hands it to `themesLiveData.observe` with the manager's lifecycle owner. That gives an anonymous wrapper with no defined equality. The project already has a named `ObserverAdapter` that stores the wrapped function and compares by it. But it implements `u_2` with a method `b` and an `ObserverMarker` interface, both unclear. It is not an `androidx.lifecycle.Observer`, so it cannot be passed to `observe`.

I'll make `ObserverAdapter` implement `Observer` and `FunctionAdapter`, holding a `Function1`. `onChanged` forwards to it, and `equals` checks for `Observer` plus `FunctionAdapter` and compares against `getFunctionDelegate()`. The fragment then constructs `ObserverAdapter(ThemeListDiffer(manager))` and imports it. I'm keeping the named class instead of leaving the inline conversion because equality by wrapped function is probably what LiveData's observer bookkeeping relies on.

Edge cases: `equals` must return false for non-observers and for plain observers that are not function adapters. `hashCode` probably needs a look so it agrees with `equals`. Other users of `u_2` or `ObserverMarker` also need checking. A test should confirm that `onChanged` passes its value unchanged to the differ, and that two adapters wrapping the same function are equal.